The calculator can only produce numeric results. That means a line such as `today`, `now`, a date plus a duration, or a string literal has no value to hold. Date and text results should be supported so that date arithmetic, ISO 8601 projections and quoted text evaluate and display properly.

Quantity is currently a number: a BigDecimal value with an optional unit, a preserved flag, a Rational, and an asFraction flag. The date evaluator returns dates as Quantity objects. TimeCount and date shifts produce a LocalDate or ZonedDateTime, StringLiteral and the `iso8601` projection produce text, and the evaluator calls `Quantity(null, date = t)` and `Quantity(null, text = ...)`. Quantity has no field for either kind of value, so I add two trailing fields: `date`, typed as java.time.temporal.Temporal so that it can hold both LocalDate and ZonedDateTime, and `text`, a String. In both cases value stays null. I considered a separate result type instead, but that would push changes into every place that passes Quantity around, and the calculator already treats a null value as "not a number".

Both new fields default to null, so named and Kotlin callers keep working. The Java-shaped secondary constructor with its mask parameter probably leaves them null as well. Its delegation still needs a look, because a synthetic default-mask constructor depends on parameter order. Formatting and any code that assumes a non-null value also need checking. Tests should pin down that `today` yields a LocalDate with a null value, and that a string literal yields text.